The quiz-session use case, like the other database writers, calls the local database through short, unclear names for getting an instance, opening, writing and committing a transaction. Readers cannot tell what each call does. It should use the database library's normal, readable calls without changing behaviour.

The use case looks up the stored section with RealmQueries.getSectionInfoById. If the section exists, it opens an instance with w.D0() and sets the quiz URL, additional assessments and attempts. It then calls e(), J0(section) and l(), and closes the instance in a finally block. The comments and the pattern in the sibling writers indicate that these are getting the default instance, beginning a transaction, insert-or-update, and committing. I am swapping in Realm, getDefaultInstance, beginTransaction, insertOrUpdate and commitTransaction.

This is a pure rename, so I keep the structure as it is. That means the try/finally with its null check stays, even though the siblings use try-with-resources. The setters also stay where they are, before the transaction. The same rename has to land in every other writer that uses these aliases, including the translations, metrics, gradebook, conversation, module and profile savers. A test should pin down that an existing section is persisted with its URL, assessments and attempts. It should also check that a missing section writes nothing and the URL is still returned.